The My Files list needs regression coverage for three behaviours users rely on. Deleting a row and then loading the next page should neither bring the deleted file back nor skip a file the server still has. Pulling to refresh in a folder that has been emptied on the server should leave the list empty, not keep the old rows. The delete warning for a file whose name contains a percent sign should show the name exactly as written. Each of these quietly shows users wrong data or wrong text, so each should be pinned by a test.

The existing My Files test already walks most of the list's life cycle. It seeds alice's root with a docs folder holding a sub folder, a photo and a run of numbered text files. It signs in, pages through the list, adds b-new.txt and pulls to refresh until 25 rows are shown, then drills into docs and sub and checks the breadcrumbs. A later delete test removes a file through the row menu and the confirm dialog. Nothing yet checks how deleting interacts with paging, what a refresh does when a folder comes back empty, or how unusual characters in a name appear in the warning text.

Paging is the likely weak spot. If the next page is requested by an offset taken from the adapter's row count, one local deletion shifts that offset by one. The request then either asks for a row the list already has, or, if the server's count is used instead, skips the row that moved up into the gap. A deleted row that is still cached could also come back when pages are merged. The test should delete b-new.txt from the first page, confirm through the dialog's b_ok button, and wait for 24 rows. It should then trigger autoLoadmore and wait for 26 rows, which means the rest of the folder arrived with nothing lost. Finally it should assert that no item in the FileAdapter's data is named b-new.txt. The row count alone cannot tell a duplicate from a correct row, so I check by name as well, through getDatas(); I still need to confirm that FileAdapter exposes its data under that name.

For the emptied folder, I suspect the refresh path ignores an empty answer, or only replaces rows when something comes back, so stale rows survive. To set this up I keep the node that putFile returns for deep.txt. That means turning the existing call into an assignment, which works because putFile already returns a Node, as the photo line shows. Once the list shows sub, the test removes that node from server.nodes directly, pulls to refresh, and waits until the list has zero rows and the layout has stopped refreshing. Waiting on isRefreshing matters here: without it, an empty list seen mid-refresh would pass the check too early. The existing breadcrumb assertion that follows still expects docs and sub, so the emptied folder must not disturb navigation.

The percent case probably comes from the warning text being built with a format call, where a percent sign inside the file name is read as a format directive and the text comes out garbled or the call throws. The test adds "50% off.txt" at the root of the delete test, refreshes, and waits for two rows next to keep.txt. It opens the delete menu on that row and asserts that tv_content ends with a space followed by the exact name. Checking only the ending keeps the test free of the wording that comes before the name, so a change to that wording will not break it.

No code outside the test should need to change. The test needs imports for FileAdapter and assertFalse. If any of these checks fails, the fix belongs in the adapter, in the paging code, or wherever the warning string is built, and I should look at those places before deciding anything.

Taken together, the tests pin down exact row counts after delete and load-more, the absence of the deleted name, an empty list after a pull, and the literal file name in the warning text.